The preferred-dealer tasks are out of step with the shared names the rest of the dealer code now uses. The add-without-favourites task still takes the old account-service type in its constructor. It reports failures with an add-specific request type. It cleans null strings with a helper whose name does not say what it does. The sibling add, update and controller classes are moving to the same account type, the same failure reporting and the same null-to-empty handling, so this task should match them. Then every add path reports failure the same way and the module builds cleanly.

Right now AddPreferredDealerWithoutFavoritesTask takes an AccountService and passes it straight to the PreferredDealerBaseController super constructor. Its callback posts PreferredDealerRequestType.ADD_FAILED on both onError and onCancel. In createStrategy it runs the make, dealer.id, dealer.bac, the protected VIN and the GMOC vehicle id through StringUtils2.sanitize, and it hard-codes both favourite flags to false. Meanwhile AddPreferredDealerTask is switching to AuthManager, to SAVE_FAILED and to StringUtils2.nullToEmpty, and UpdatePreferredDealerTask is switching to AuthManager and to StringUtils2.nullToEmpty. The controller is moving its retrieve-failure posts onto PreferredDealerRequestType.REFRESH_FAILED. If this task stays on the old names, it probably no longer fits the base constructor. It would also post a failure type that the sibling add task no longer uses.

The fix is mostly renaming. The constructor parameter becomes AuthManager and is still forwarded in the same argument position. Both the error and the cancel path post SAVE_FAILED, matching AddPreferredDealerTask. Each sanitize call becomes nullToEmpty. The helper name should say what subscribers and readers actually rely on, which is that a null becomes an empty string. I am assuming sanitize did no more than that. Before I swap it I still need to check that it did no trimming or other cleanup, or the request values could change. Nothing else in createStrategy changes. There is still no CADC fallback, the favourite flags stay false, and the arguments still go to getAddStrategy in the same order.

Anything that subscribes to ADD_FAILED needs a look, to make sure it now listens for SAVE_FAILED. So does anything that builds this task with an AccountService. A test should check three things. First, a null make, id, BAC, VIN or vehicle id reaches getAddStrategy as an empty string. Second, both favourite flags reach getAddStrategy as false. Third, onError and onCancel each post SAVE_FAILED and unregister.